The generated AppSearch converter for SetAttachmentField, like its sibling converters for Attachment, SetAttachmentListField and DateTime, is written against types in an `appsearch` package with unclear names: DatabaseConfiguration for the document, DateUtils2 for the schema, DocumentFactory and FactoryRegistry. These names do not describe what the types are, and the classes do not line up with the androidx AppSearch API the rest of the code uses. The converters should work directly with the androidx AppSearch document, schema, factory and mapping-context types. Behaviour should not change: same schema name, property configuration, null handling and round-trip results.

Right now `$$__AppSearch__SetAttachmentField` implements `DocumentFactory<SetAttachmentField>`. Its `getSchema` returns a `DateUtils2`, built through `DateUtils2.SchemaBuilder` and `DateUtils2.DocumentPropertyConfig.Builder`. Its `fromGenericDocument` takes a `DatabaseConfiguration` plus a `FactoryRegistry`. Its `toGenericDocument` builds a `DatabaseConfiguration.Builder` and nests the attachment through `DatabaseConfiguration.toDocument`. The names are unclear. A schema type called DateUtils2 and a document called DatabaseConfiguration make the file hard to read, and they don't correspond to anything in androidx.appsearch, even though the file already imports `androidx.appsearch.exceptions.AppSearchException`.

The fix is to move the class onto the real AppSearch API. It should implement `DocumentClassFactory`, return an `AppSearchSchema` built with `AppSearchSchema.Builder`, and take a `GenericDocument` with a `DocumentClassMappingContext` in `fromGenericDocument`. On the write side it should use `GenericDocument.Builder` and `GenericDocument.fromDocumentClass` for the nested attachment. That way the generated class plugs into the same contract as every other AppSearch document class.

One alternative is to keep the `appsearch` types and only rename them. That still leaves a parallel set of types to maintain alongside the library. Another is to rename the `factoryRegistry` parameter to match its new type. I'm keeping the parameter name as it is, because the unchanged conversion body and its comment refer to `factoryRegistry`, and renaming it would only add churn. The javadoc lines still say "appsearch." in front of the document type. I'll update the type name there, though the prefix is a bit off and could be cleaned up later.

The behaviour to preserve is narrow. The schema name stays "com.google.android.appfunctions.schema.common.v1.types.SetAttachmentField". The "value" property stays a document property of the Attachment schema with cardinality 3 and `setShouldIndexNestedProperties(false)`. Reading with `getPropertyDocument("value")` still yields null when the property is missing, which gives a null `value`. Writing still leaves the property out when `getValue()` is null. `fromDocumentClass` can throw `AppSearchException`, and `toGenericDocument` already declares that. I still need to check the hidden body inside the non-null branch of `fromGenericDocument`, which converts the nested document through the mapping context. It has to use a method that `DocumentClassMappingContext` actually offers. Nesting via `fromDocumentClass` also depends on Attachment's own converter being migrated.

This can't be done file by file, because the factories reference each other. `$$__AppSearch__Attachment` needs the same migration, including switching `getPropertyStrings` to `getPropertyStringArray`. `$$__AppSearch__SetAttachmentListField` needs `getPropertyDocuments` switched to `getPropertyDocumentArray`, and `$$__AppSearch__DateTime` needs the same treatment too. Other generated converters probably follow the same pattern and should be checked for leftover imports from the `appsearch` package.

A test should round-trip a SetAttachmentField with a populated Attachment and assert that namespace, id and the nested value come back intact. A second case should use a null value and confirm the document has no "value" property and reads back as null. A schema test should pin the schema name, the nested schema type, the cardinality of 3 and the non-indexed nested properties. It would also help to contrast this with SetAttachmentListField's cardinality of 1 on the same property name.